The app's own text-mask, enum-saving, period-title and permission helpers live in an object named f4_2 inside the com.google.android.gms.internal.measurement package, behind names like a, p, q, i and b. Callers can't tell what they do. Move them into the app's utils package under descriptive names, with behaviour unchanged.

Today the focus listener drops the EIC length filter when the field loses focus. It then calls f4_2.a(input, "[___] [___] [___] [___] [____]") and reads the result through maskFilled.a.a. Nothing in that chain says it formats with a mask. The object itself sits in a Google measurement package it has nothing to do with. So I'm renaming it AppHelpers and moving it to com.welvivio.yasnomobile.utils. The functions become formatWithMask, putEnumExtra, saveEnum, periodTitle and hasPermissions. Result keeps one field, formattedText, and Text keeps one field, text. I'm dropping the old a fields rather than keeping alias properties next to the new names, because two names for one value is what made this confusing.

Every caller has to follow: the metering points adapter, ConnectYasnoCabinetFragment, YourObjectAddEditFragment and the mask test. The add/edit fragment already reads formattedText?.text, so it only needs the new function name. Other files probably use p, q, i or b and still need a look. The view model should still get the raw input from updateEic, not the masked text. The existing MaskFormatterTest should keep passing on the renamed API. It checks that input is grouped and stops where the input ends, for example "+3805" gives "+380 5". It also checks that text already formatted comes back unchanged.